The render loops in WorldRenderer use local variable names that contradict what they hold. In renderRocks each rock is called "hole", in renderPoles each pole is "man", in renderPowerups each powerup is "coin", and in renderEffects each effect is "pack". Anyone reading or changing the drawing code has to translate these names in their head, and that makes mistakes likely. Each loop's local should be named after the collection it walks. What gets drawn, where, at what size and in what order must stay exactly the same.

Right now each render method in WorldRenderer declares one local before its loop, reassigns it from a world collection on each pass, checks a flag, and draws. The names of those locals don't match the data. renderRocks walks world.rocks but calls each Block "hole". That is doubly confusing because the same method also picks hole sprites by kind. renderPoles walks world.poles with a Gem called "man", probably because the sprite it draws is Assets.manHoleRegion. renderPowerups walks world.powerups with a Pebble called "coin", even though some tiers are animated burst and dust sprites rather than coins. renderEffects walks world.effects with a Countdown called "pack".

The fix is a pure rename of each local to match its collection: rock, pole, powerup and effect. I'm keeping the types Block, Gem, Pebble and Countdown as they are. Those type names are also odd next to what they represent, but renaming classes reaches into every file that uses them and changes public surface. That is a much larger job than renaming locals and can be done separately if wanted. I'm also leaving the sprite names alone for the same reason: hole1Region through hole4Region, manHoleRegion and dollarRegion1/2 belong to the assets code. The only other edit in the renderer is that the renderRocks doc comment currently reads like a commented-out line ("// draw all the rocks that are alive"). I'll turn it into a proper sentence.

The collision and update code in GameWorld has the same habit: "coin" for powerups, "bomb" for smugglers, "bird" and "car" for rectangles. I'll rename those in the same pass so the vocabulary matches across the renderer and the world. The Rectangle locals there get a Rect suffix (enemyRect, carRect, powerupRect). That frees the plain name for the entity, so a Meteor can be called "car" and a Pebble "powerup". Nothing else should need touching, because every renamed variable is method-local. I still need a quick look for any other methods in the renderer or elsewhere that use the old names.

Edge cases are about not changing behaviour by accident. In renderRocks the switch only covers kinds 0 to 3. Any other kind leaves sprite null and still reaches batch.draw. That stays exactly as it is, because this is a rename and I don't want to slip in a behaviour change. Similarly, in renderPowerups the sprite variable is declared outside the loop, so a tier the switch doesn't match reuses the previous powerup's sprite. I'm keeping that too. I'll also keep the draw sizes unchanged: 102.4f for rocks, 105.0f by 81.549995f for poles, 64.8f for powerups. The alpha argument 1.0f and the use of world.jack.stateTime for animated frames stay the same as well.

The main risk in a manual rename is missing one occurrence, which would leave a reference to an undeclared name, or hitting a field that shares the name. Since the old and new names are all locals and the compiler catches any leftover, a clean build is the strongest check. I'll also search each method to confirm no leftover uses of hole, man, coin or pack remain inside it.

A test doesn't need to cover naming, but a rendering regression check would hold the behaviour fixed. Given a world with one live rock of each kind 0 to 3, it should confirm the batch receives the matching hole region at the rock's coordinates and 102.4f size. A live pole should get manHoleRegion at 105.0f by 81.549995f. Each powerup tier should get its region at 64.8f. Dead rocks, poles and powerups and effects that aren't running should draw nothing.